The music library search still returns its results in the old app-level content and loader-result types. The rest of the browsing code, including the home page loader and the other feed sources, now works with the shared audio browser content model, so search results cannot be handed to it as they are. Search should return the same content and result types as the other loaders. Each track should keep its id, title, URI, duration in milliseconds, artist, cover and download URL. The next-page information should be kept too, so search results show and page like the rest of the browser.

Today `search()` builds `SearchRequestParams` from the current page number, `repository.config.pageSize` and the query, and calls `searchTracks`. It parses the returned JSON array with `ViewFinder.parseTrack` and wraps everything in `LoaderResult.Data(AudioContent(...))` using named arguments. Those tracks become `allTracks`. Durations go from nanoseconds to milliseconds by dividing by 1,000,000, and `nextPage` comes from `ViewFinder.toPaginationParams(nextPageParams)`. Every other section is empty. The browser now expects `ContentResult<Content>` from `audio.browser`, and `HomePageLoader` is moving the same way. Search has to follow, or its callers get the wrong type. The paging setting also needs to be read from `tracksPerPage` in the config, probably because the field was renamed.

I could convert the old `AudioContent` at the call site instead, but that keeps two models alive when the other loaders are dropping the old one. So I return `Data2(Content(...))` directly. `Content` and the new `AudioSource` probably have to be built positionally, because `Content` looks Java-style (it exposes a static `withAllTracks`). That makes argument order the main risk. Going by the `Content` component functions, the order is trending tracks, all tracks, playlists, genres, moods, artists, then the next page. Parsed tracks therefore go second, trending stays empty in the first slot, and the four category lists are empty. For `AudioSource` I mirror the home page loader. Favorite is false and the source code is 2, where the local loader uses 1; what 2 stands for is unclear. The other fields are zeros, a null, empty lists, and the parsed URL as the download URL. The nanosecond conversion keeps its comment.

If the tracks array is null, `allTracks` must still fall back to an empty list. A test should check that the request uses `tracksPerPage`. It should check that the result is a `Data2` whose `allTracks` holds the parsed tracks in order, with durations converted to milliseconds, the right artist and cover, and the download URL equal to the track URL. It should also check that `trendingTracks` and all category lists are empty, and that `nextPage` matches `toPaginationParams(nextPageParams)`. Callers that matched on `LoaderResult.Data` still need a look.